Two catch blocks in RemoteMainActivity name their exception variable `e1`, unlike the usual `e`. The name hints at an outer `e` that does not exist, which makes the code harder to read. The handlers should use the conventional name and behave exactly as before.

In the frame-handling path, writing `bos` into `imageStream` can throw an IOException. Its catch block binds the exception as `e1` and prints the stack trace. In the UDP socket setup, `setSoTimeout` and `setReceiveBufferSize` are wrapped in a catch for SocketException, which also uses `e1`. The suffix probably came from an IDE default meant to avoid a clash with an enclosing `e`. Before renaming, I still need to check that no `e` is in scope at either spot. Otherwise the new name would shadow it or fail to compile.

This is only a rename. Each handler still catches the same type and still only calls `printStackTrace`, so behavior does not change and no other code depends on these local names. I am deliberately not changing the error handling itself, such as logging or recovering instead of printing. That would be a separate change. There is no new behavior for a test to cover. A successful build is enough confirmation.